Screens that open the add/edit account form for a cash or a bank account have no shared way to build that navigation route, so each caller has to hand-assemble the path string. That invites mismatches with the route the navigation graph declares. Callers need one consistent way to reach the form for each account type and account id.

Today AddEditAccountRoute only carries a route string through its constructor to Route. Nothing builds the concrete destination for a given account. The list screen needs to open the form as addEditAccountScreen/Cash/{accountId} or addEditAccountScreen/Bank/{accountId}. I am adding static helpers that return those exact strings, one per type. I prefer this to a single helper that takes a type argument, because a per-type method keeps a misspelled "Cash"/"Bank" segment out of caller code. I also keep addEditCashAccountRoute as a thin alias of addEditCashAccount, since some callers probably use that name. There is no bank alias yet.

The accountId is appended exactly as given. It is not encoded, and null is not checked, so a null id turns into the text "null". Callers and the graph's argument pattern still need a look to confirm they match this format. A test should check both exact outputs for a sample id, and that the alias returns the same string as addEditCashAccount.